In the map finder's new-house list, every plot row shows the same sale-status badge and the hardcoded name "越秀悦映城", whatever the listing is. Each row should show its own sale status and its own project name so users can tell listings apart.

Right now `NewHousePlotView` renders each item with `AppUtils.houseSaleStatusBackgroundColor(1)` and `AppUtils.houseSaleStatusStr(1)`. The status is fixed at 1, and the title is a literal string. These look like placeholders left over from building the layout before real data was wired in. Inside the item lambda `it` is the listing, so I can pass `it.propertySaleType` to both status helpers and put `it.name` in the title. I pass the same value to the colour helper and the label helper so the badge colour and text always agree.

I still need to check how `houseSaleStatusStr` and `houseSaleStatusBackgroundColor` deal with a sale type they don't recognise. If `name` turns out to be nullable, the string template will print "null", so its type needs a look too.

Other direction and status mapping in `AppUtils` is being tightened at the same time. A test should confirm that a blank value or a non-code value comes out as an empty string instead of failing.